Code that reads the reader's current process parameters for initialisation goes through unclear, meaningless accessor names on the reader singleton. This makes it hard to tell what is being serialised. It should use the reader's readable public API, so the intent is obvious and consistent with other callers.

Today InitParamsBuilder builds currentProcessParam by parsing the JSON string returned by f1_2.T().a().a(). Nothing in those names says that this is "the singleton's process params, as a JSON string". The comment beside it is the only clue. A JSONException is caught and logged, and per the comment an empty processParam object is still sent, with delayedNNLoad added. I want the call to read as DocumentReader.getInstance().getProcessParams().toJsonString(). That is the same singleton-then-params-then-serialise chain under names that say what each step returns. The catch-and-log path stays as it is.

This is not a one-file job. The same f1_2.T() singleton appears in ScannerChecks, ImageRequestBuilder, ProcessParams and NfcReaderViewModel. Every import of f1_2 has to move together, or the build breaks, and every comment that quotes the old calls has to move with them. The d_2 utility import is left alone here. A test should pin down two things: the parsed object matches the reader's serialised process params, and a parse failure still yields an empty object carrying delayedNNLoad.